Across the app's activities and dialogs, every view lookup still wraps findViewById in an explicit cast to Button, CheckBox, EditText, ListView, TextView, LinearLayout and so on. The IDE and lint flag each of these as a redundant cast, which clutters the code and the warnings list. The lookups should be cleaned up so they read plainly while behaving exactly as before.

In the settings screen, FrmAyarlar's onCreate fetches btnKaydet, the three checkboxes (chkKuverAktif, chkYatay, chkMasaToplamGoster) and the five EditTexts by calling findViewById and casting each result to its concrete type. The same pattern runs through FrmOdemeAl, FrmAdisyonActivity's fragment, FrmCariSec, RenameTableListener's dialog and FrmAna. With the project compiling against an SDK where findViewById is generic and returns T extends View, the target type is inferred from the assignment, so the casts add nothing. That is the reason the tooling reports them.

I'm dropping the casts and keeping everything else the same: declared types, ids, and the code that reads or sets paramStore values. Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, as it did before, and a missing id still gives null. I'm not bringing in view binding or a helper. That would be a larger change than this cleanup calls for. The edit has to go into every file that uses the pattern, including lookups through a view or dialog such as tabOneView.findViewById and dialog.findViewById. It also relies on the build targeting API 26 or later, which is probably already the case, but I should confirm compileSdk. No new test is needed. The build should compile with fewer redundant-cast warnings, and each screen should still inflate and wire its controls as it did.